Robolectric tests that need a signed-in user have no shared way to get one, so each test would set up a session by hand. That drifts from how the app itself logs in. Tests should be able to sign in, by email and PIN, through the app's real login path as their first step.

The test helper class holds utilities like the main-looper wait that idles shadowOf(Looper.getMainLooper()) and a dump of visible TextView texts. It has nothing for authentication. A test that needs a logged-in state would have to fake the session cookie and login prefs itself, and that probably misses whatever Login actually writes. The more faithful route is to build the app's own com.albelia.api.methods.login.Login with RuntimeEnvironment.getApplication(), the email and the PIN, then run call(). The cookie and prefs then come from production code. Seeding prefs directly would couple tests to storage details, so I am not doing that.

I return the Login so a caller can inspect its result. The helper does not assert success, so a failed sign-in shows up in the test's later checks. Whether call() is synchronous under Robolectric still needs a look. A test should sign in and then check that a screen needing a session loads.